When a user leaves the settings write screen while its requests are still running, the cancelled calls show "请检查网络连接" or "修改失败" toasts as if the network had failed. Cancelled requests should stay silent, and only real failures should tell the user.

In SettingWriteActivity, each request's onError shows a toast unconditionally. The first request warns "请检查网络连接". The save request re-enables setting_write_save and then warns "修改失败". The activity's requests are probably cancelled by tag when it is destroyed, which would still need a check in BaseActivity or onDestroy. When they are, OkHttp reports the cancellation through onError, so the user sees a false failure on a screen they have already left. I will check call.isCanceled() and show the toast only when the call was not cancelled. I will leave setting_write_save.setEnabled(true) outside the check, because that is harmless for a cancelled call. The call object comes from the callback, so unlike the null-guarded places in the list screens I do not add a null check here.

The same guard goes into the other activities that cancel on leave. A test should hold the server response, type a new name into setting_write_name, click save, then pause, stop and destroy the activity. It then releases the held response and expects nothing to crash.